The base type for recorded edits in the large source set is a standalone class with a dollar sign in its name. Extending it, or overriding the `mapEdit` hook, means writing that awkward name in Java source. Code outside this file should instead reach the edit base type as a normal nested type of the large source set. Edit pages already written to disk must still deserialize, and newly written pages must keep the same "@c" type tags. The set's behaviour must not change: generated-edit replay, delete records and error pages all work as before.

Today the large source set refers everywhere to a type spelled `ModerneLargeSourceSet$Edit`. The local variables `currentErrorEdit` and `currentEdit` use it, as does the edit built in the deletion branch. So do the return type of `applyGeneratedEdits`, the list of edits in the page-writing method, and the protected `mapEdit` hook that subclasses override. It is unclear why the base type carries that name, but a subclass author has to type it verbatim. It also sits apart from the class whose internal protocol it really belongs to. That protocol includes the transient `page` back-reference, the before/identifying paths and the `withAfterIndex` copy.

My plan is to declare the abstract base as a public static nested class `Edit` inside `ModerneLargeSourceSet` and switch every reference in this file to the short name. The main reason I prefer nesting to a plain rename is serialization. The type tag comes from `@JsonTypeInfo(use = CLASS, property = "@c")`, and `getJacksonPolymorphicTypeTag` returns `getClass().getName()`. A nested class's binary name is the outer name, a dollar sign, then the inner name. That is exactly the string the old top-level type produced, so tags already stored in `.map` files still resolve, and new files look the same. A rename to something like `LargeSourceSetEdit` would not change any stored tag, because `getClass().getName()` always names a concrete subclass and never the abstract base.

The members stay as they are. `getBeforePath` and `getAfter` are nullable: a null after marks a deleted source, and the before path is compared with each iterated source's path. `getIdentifyingPath`, `isInvisible` and the unchecked generic `withAfterIndex` are abstract. `getLstIndex` and `getLstGroup` throw `UnsupportedOperationException` unless overridden. `withMappedRecipesThatMadeChanges` returns `this` by default. The `page` field stays package-private and transient, so it is never written and the page sets it after reading.

Because the binary names coincide, the old top-level declaration has to go. Otherwise two class files with the same name would collide at compile time. The concrete subclasses are still named `ModerneLargeSourceSet$Edit$Delete` and `ModerneLargeSourceSet$Edit$Generated`, and this file still builds them and casts to them. They now need to extend the nested `Edit`. Their own names and tags stay as they are, so the Delete records written when `after == null` and the Generated edits replayed by `applyGeneratedEdits` keep their on-disk form. `EditPage.edits()` and `EditIterator.nextEdit()` must return the nested type. Subclasses elsewhere that override `mapEdit` need their signatures updated. Unqualified imports of the old name also need a look.

One edge case needs checking. The class declares a type-id property "@c" and also a `@JsonProperty("@c")` getter. I want to confirm the mapper writes the tag only once and that reading does not choke on it. That likely worked before, but it is worth verifying after the move.

Tests should serialize a Delete edit and a Generated edit and check that the "@c" value equals the fully qualified binary name with dollar separators. They should also read back a page written in the existing format and check that the edits come out as the same concrete subtypes, with before path, after and indices intact. A full edit cycle with a deletion, a generated file and an error page should produce the same replay behaviour as before. A subclass overriding `mapEdit` with the nested type should compile and have its rewritten edits stored.